The Localytics event helpers build their attribute maps through a project-specific map utility instead of the standard Kotlin map builder. We want these events to use plain standard-library maps so the tracker no longer depends on that helper. Any handling of empty attribute values should happen in one place when an event is sent, not spread across the helpers. A log line about such values should only be built when it is actually written. Event names, attribute keys and the values sent to Localytics must stay exactly as they are today, because dashboards and funnels depend on them.

Most static tag helpers in LocalyticsTracker (tagAddChild, tagCardInteraction, tagHomeScreenTap, tagShare, tagWidgetEvent and others) build their attributes with MapUtilsKt.createMap and a set of Pair values, then pass the result to tagEvent. Two helpers, the push preference change and tagToolTap, first fill a Pair array and pass the whole array. I want all of them to call kotlin.collections.MapsKt.mapOf directly. It takes a vararg of pairs, so both the inline calls and the pre-built arrays fit with no reshaping. I use the fully qualified name so each call site clearly shows it is the standard-library function and not another project helper.

Before swapping, I need to read what createMap actually does. If it only builds a map, the swap is mechanical. If it also drops null or empty values, that filtering must still happen somewhere, or events will start carrying blank attributes. The new log message class describes an event attribute map holding an empty value that is dropped before sending. So the plan is for tagEvent to own that check, and to log through a lazily built message so the string is only formatted when the logger writes it. That is better than rewriting every call site to filter, and better than keeping a thin wrapper around mapOf. The same lazy message also covers the setCustomDimensions and profile-attribute logs.

Semantics I need to check. mapOf with several pairs gives an insertion-ordered map, so attribute order stays predictable. With one pair or with none it returns an immutable singleton or empty map. Any of these may be read-only, so tagEvent must copy into a new map before dropping entries, never remove from the map it is given. Duplicate keys would collapse to the last value, but each call here uses distinct keys. Values like addedFrom, cardTitle or shareUrl can be null coming from callers. mapOf accepts null values, so tagEvent's filter must treat null the same way it treats an empty string.

Specific call sites. In tagHomeScreenTap the key "Card id" carries cardTopicNames. In tagCardInteraction "Action" carries cardType and "Interaction type" carries action. In tagRemoveChild "Type" carries remainingChildrenCount. These mappings look odd, but analytics reports probably depend on them, so I keep them exactly as they are. In tagToolTap the flag is still sent as the text "true" or "false" through String.valueOf. In the push preference helper the array still gets its "Action" entry set before the call.

Other work. Remaining callers of MapUtilsKt elsewhere need a look before the helper can be deleted. tagEvent needs the empty-value check and the log call. setCustomDimensions still takes a MapBuilder, and I leave it alone apart from its logging.

Tests should check, for a sample of helpers, that tagEvent receives the same event name and the same key/value pairs as before. They should cover a null value and an empty-string value being dropped, with the rest of the map still sent. They should check that a single-pair or empty map passes through without an exception from an immutable collection, and that tagToolTap still sends "new flag enabled" as the text "true" or "false". I would also check that the log message is not built when logging is off, and that each kind produces its own prefix: tagEvent, setCustomDimensions or setProfileAttributes.